Opening a file from another app through the scheme intent screen can leave the user stuck. If they deny the storage permission in the system dialog, the screen stays open and empty. If they go to the settings page, grant the permission and come back, the file never loads. If the intent carries no file, or the copy fails, the loading dialog stays up forever. Each of these cases should end cleanly: a refusal closes the screen with a short notice, a grant made in settings continues the load, and a failed open closes with a "file open failed" toast.

The activity starts a coroutine on GlobalScope with the Main dispatcher and suspends in getPermission, which wraps the permission flow in suspendCoroutine. Only a grant resumes it. The refusal paths fail in different ways. onDenied in the XXPermissions callback marks the refusal and does nothing else, so the activity stays open with no dialog. The "去申请" button on the refusal dialog opens the settings page through XXPermissions.startPermissionActivity and then drops the continuation, so a grant made there goes nowhere. Separately, the body after the permission step does uri!! inside the IO context. A missing intent.data, a uri with no path, or a failed copy throws out of withContext. Nothing catches it, so AppLoadingDialog stays up.

For the failure path I will install a CoroutineExceptionHandler on the launch instead of wrapping the body in try/catch. One handler covers every throw in the body: the null uri, File(null), and the copy itself. It will print the stack trace, dismiss AppLoadingDialog, show "文件打开失败!" and finish. Since the exception propagates out of withContext back into the Main context, the handler probably runs on the main thread, which the dialog and toast need.

For the settings page, the continuation has to outlive the dialog callback. I will keep it in a field, settingsContinuation, set just before startPermissionActivity. I will check it in onRestart rather than onResume. onResume also fires when the system permission dialog closes, and that would race with the XXPermissions callbacks. onRestart only runs after the activity was stopped, which is what happens when the settings page covers it. I clear the field before resuming so a later restart cannot resume it twice. If PermissionsUtils.checkPermissions with PERMISSION_SDCARD passes, I resume true and the load continues. Otherwise I show "未开启权限!", finish, and resume false.

In onDenied I add a toast and finish, then resume false. The tricky case is a partial grant. onGranted already tells the user and finishes without resuming, and onDenied is then called too. Guarding the toast and finish with isFinishing avoids a second toast. The continuation is resumed exactly once, because the partial-grant path in onGranted never resumes it. Resuming false after finish lets the coroutine leave the permission check instead of hanging. What the false branch does afterwards still needs a look, but the activity is already finishing. The cancel buttons keep only finishing, and I will update the comments to say so.

No other production code needs changing. The new imports are Continuation and CoroutineExceptionHandler. The comments about the IO throw and the old onDenied behaviour have to be rewritten to match.

The test should cover all three outcomes in one run. First, deny the requested permissions through onRequestPermissionsResult and assert the activity is finishing. Second, start a fresh activity, press the positive button on the settings dialog, and assert the started intent's action is ACTION_APPLICATION_DETAILS_SETTINGS. Then grant PERMISSION_SDCARD and drive pause, stop, restart and resume. Expect an activity started with a filePath extra pointing at the copy under zip_cache, and the screen finishing. Third, launch with an ACTION_VIEW intent that has no data and assert it finishes with the toast "文件打开失败!".